Our analytics calls still go through the old StatsReporter2 entry point. It is spread across activities, dialogs and helper objects in several modules: the creator salary screen, the bonus and more-ad popups, the timer, the main activity popup, account settings and messages. We want every show, click and event report in these places to go through the PVE stats reporter instead. The aim is that all these callers report the same way and the old reporter can be retired.

Today CreatorSalaryActivity reports its page show in onCreate with StatsReporter2.reportShow and a SimpleStats whose eventId is "/talent_salary/x/x". It also reports three date-picker clicks through StatsReporter2.reportClick, each with a ContentStats: the open in pickDate, the cancel button, and the done in onOptionsSelect. The other callers look the same: PrBonusDialog, PrMoreAdDialog, TimerReporter, MainActivityDialog, AccountSettingActivity and MessageStats all build a stats object and pass it to StatsReporter2's reportShow, reportClick or reportEvent. What we need is a single reporter, so the job is to point every call site at PveStatsReporter.

I'm swapping the import and the receiver at each call and leaving everything else alone. The item ids, event ids, sourceId values, params and extras, and the order of calls such as recordPopShown after the show report in MainActivityDialog all stay as they are. That way the reported data doesn't move, only the path it takes. I could wrap StatsReporter2 behind a delegate instead, but that keeps the old name around, and a direct rename is easier to check. This only works if PveStatsReporter offers reportShow, reportClick and reportEvent with the same shapes for ContentStats and SimpleStats, from both Kotlin and Java. I still need to confirm that.

TimerReporter and MessageStats call the reporter without an import in the lines I'm touching, so they probably share its package. Further callers exist outside this set. A project-wide search for StatsReporter2 should come back empty when I'm done. A test should check that the salary page still sends "/talent_salary/x/x" on show and the three date_picker click ids through the new reporter.